On the heart-disease diagnosis page, when a user already has saved answers, the page opens showing none of them. The controls sit at their defaults, and saving again sends those defaults back, so any answer the user didn't touch this time is overwritten. The page should open showing the user's stored answers as 是 or 否, and a save should keep untouched answers as they were. The other diagnosis pages, such as the nervous/mental, hepatobiliary and urinary ones, have the same problem and should behave the same way. These endpoints should also be called over https instead of http.

Right now getThread posts the userId to the mobileHeartDiseaseEdit.do endpoint and stores the response in result. The handler parses it with JsonParser, and when isNew equals 1 it only sets ifAdd to 0 so the next submit goes to the Save URL, not the Add URL. Nothing from the response's data reaches the eleven fields: coronary_disease, myocardial_infarction, cardiac_shock, and the rest through cor_pulmonale. It doesn't reach the TextViews zhenduan6_nr1text to nr11text either.

That gap causes the bug. postThread builds strPost from those same fields. When a returning user opens the page and changes one item, every other field still holds whatever value the activity started with. Save then writes those values over the stored record. The page is effectively "edit mode" without having loaded what it is editing.

The fix belongs in the handler's success branch, right where ifAdd is cleared. I'll take the first element of the data array as a JsonObject. For each field I'll assign data.get(name).getAsInt() to the member variable and set the matching TextView to 是 when the value is 1 and 否 otherwise. I'm reusing the JSON key names that postThread already sends, on the assumption that the Edit endpoint returns the same keys. That needs checking against a real response. Gson is already imported, so I could map the object into a model class instead. But the activity keeps its state as loose int fields that postThread reads directly, and there is no model class for this record. Assigning field by field keeps the change local, and it needs only the JsonObject import. Since the handler already calls findViewById, this UI work probably runs on the main thread.

The edge cases sit in the parsing. If data is empty, get(0) throws. A missing key makes data.get return null. A JSON null fails in getAsInt. Today the branch runs only when isNew is 1, and I'm relying on the server sending a populated record whenever it says one exists. I should still look at what the server returns for a user with partial answers before trusting that. Any value other than 1 shows as 否. That matches how 0 should read, but it would also hide an unexpected value.

The same defect and the same fix apply to the sibling activities. Zhenduan5 covers six nervous/mental fields, Zhenduan10 five hepatobiliary fields, and Zhenduan11 the urinary fields. Other diagnosis pages probably need it too. Each has its own field names and TextView ids, but the branch shape is the same. While I'm in these threads, I'll switch the Edit, Add and Save URLs from http to https as the task asks. Whether BaseHttpHelper and the server handle that still needs a look.

A test should feed the handler a success response whose data holds a mix of 1s and 0s. It should then check that each TextView shows 是 or 否 to match, and that ifAdd is 0. It should also check that the string postThread would build carries the loaded values, not the defaults. A second case with every value at 0 guards against a field being left at its initial value by mistake.